When a playlist holds fewer than ten videos, the video list never settles. It keeps asking for further pages that do not exist instead of showing what it already has. The list should display every video, finish loading, and stay on the first page.

Right now the load callback in VideoListLoadCallback adds each page's items to videoItems. While the count is below 10 it sets isPaging, increments currentPage and calls loadPage again. That path returns before duplicate removal and before the spinners are hidden. A playlist that simply ends short of ten therefore keeps requesting pages. listLoaded is never set, and currentPage drifts past 1. The callback already knows whether the server reports more pages through hasMore. So the ten-item top-up should run only while hasMore holds, rather than leaning on emptyPageRetries or a page cap to break the loop. I also want to keep emptyPageRetries from being reset when more items are still needed. How that interacts with needMore still needs a careful look.

The test should serve a three-entry TSV through restartServer and wait for listLoaded. It then asserts that listView shows exactly 3 items and currentPage is still 1. It restores the normal VIDEOS data right after loading so later tests are unaffected.